The mapper that turns a stored room reservation draft into the domain RoomIndexReservationDraft no longer compiles. The domain model's constructor parameters now use the same names as the stored fields. The mapper needs to match them so drafts load again with their ID, dates and creator intact.

Today RoomIndexReservationDraftModelDataMapper builds RoomIndexReservationDraft with the named arguments id, from, to and createdByUserId. The domain class now names those parameters roomReservationDraftID, fromDateTime, toDateTime and createdByUserID, so every one of these named arguments fails to compile. Sibling mappers face the same kind of renaming. In the seminar opportunity mapper, id becomes seminarOpportunityId, occurs becomes createdDate and image becomes imagePath. The fix here is a plain rename of the argument names, with no change to the values passed.

The value logic stays exactly as it is. A null receiver still returns null. A null roomReservationDraftID still throws through the !!. The from and to timestamps are still wrapped in a Joda DateTime in DateTimeZone.UTC, and only when they are non-null. The host fields pass through untouched. Other users of the renamed domain properties across the project probably need the same update, and that still needs a look. A test should map a populated entity and check each field, including UTC dates and the creator ID, plus the null-receiver and null-date cases.